The app's backend address is hardcoded into every request URL, including the subscription submit in the book fragment. The server location therefore cannot change without a rebuild. Requests should take their server host from a single configurable setting, so the backend can be moved or switched at runtime.

Right now Fragment_book builds mSubScript by gluing query parameters (province, level and others) onto a literal URL that hardcodes a fixed host, port and the "gtwelook_v2.0" path segment. The same literal appears in the feedback, news, account, adapter and CometD code. Any server move means editing every one of these strings. I want one source for the host, read through BasicSharedPref, which already persists values for the app. I'll call it from each site with whatever Context is at hand, here the fragment's context field.

The stored host probably ends with the base path without the version suffix, since the versioned calls append "_v2.0/..." and the unversioned ones append "/...". That is why this call becomes getServerHost() plus "_v2.0/insertSubscription.htm?", so the query string stays the same. The default value of getServerHost when nothing is stored still needs a look. A test should check that the built subscription URL matches the old one when the default is used, and follows a changed host when one is saved.